The click listeners and observers on the messaging screens carry Kotlin-runtime leftovers: local copies of fields they already hold, calls to Intrinsics.checkNotNullParameter on a context that is never null, and needless CharSequence casts before trimming. These make the Java hard to read. Behaviour must stay the same.

In ConversationListClickListener.onClick I copy this.activity into a local, bail out if isLoginIntercepted() is true, run Intrinsics.checkNotNullParameter on that activity as "context", then start ImConversationListActivity. The check can never fire usefully, since the activity was just dereferenced for isLoginIntercepted(). If it were null, that call would already have thrown. The local copy only shadows the field. So I use the field directly, drop the check, and remove the Intrinsics import, which nothing else here uses.

The same cleanup applies to the sibling classes. ReadOnlyChatClickListener has the same redundant context check, but its checkNotNullParameter on targetUserId stays, because that throw is documented behaviour. Passing Strings to StringsKt.trim without the CharSequence cast needs a look to confirm which overload it binds to. A test should pin down that a login intercept still skips navigation and that a normal click still opens the conversation list.